The attention list fragment can crash when a socket update arrives after the fragment has been detached, because it asks for the activity to post adapter refreshes. Its background executor also keeps running after the fragment is destroyed. Updates arriving after teardown should be ignored, and the worker should stop with the fragment.

Right now notifyItemChange calls getActivity().runOnUiThread to post mAdapter.notifyItemChanged(i) to the main thread. Socket updates can still come in after the fragment is detached. In that case getActivity() returns null and the call throws. The simplest fix is to return early when there is no activity. A dropped notification does no harm, because a detached fragment has no visible list to refresh. I'm not reworking this into a Handler or a view post. The early return keeps the existing main-thread path and covers the crash.

mSingleThreadPool is declared as an Executor, which has no shutdown. It is probably built from Executors, so I'll check whether it is an ExecutorService and call shutdown in onDestroy, next to the mViewBinder cleanup. shutdown rather than shutdownNow lets work already in the queue finish. After shutdown, any later submit would be rejected, so call sites that run after onDestroy still need a look. A test should confirm that notifyItemChange after detach does not throw, and that the pool reports shut down after onDestroy.